Image loading is spread across several helpers that overlap. There are the `ext.load` and `ext.loadImage` extension functions, plus `ImageLoader` objects in `ext`, `helper`, `image` and `util`, the last with a `loadImage` method. Callers should use one image-loading entry point so behaviour stays consistent and maintenance is simpler.

Right now `CoupleContentAdapter` splits `multipleMaterialUrl` on commas and calls the `ext.load` extension on `binding.img` for the first URL and on `binding.imgOther` for the second. Any later entries are ignored. A sibling adapter does the same work through `ext.loadImage`, while other code imports an `ImageLoader` from `ext`, `helper`, `image` or `util`. Where a view gets loaded therefore depends on which import a file happened to pick. I'm settling on `util.ImageLoader` as the single path, and its call becomes `ImageLoader.load(view, url)`. I'm choosing that explicit static form over keeping the extension style, so every caller looks alike.

In this adapter only the import and the two calls change. The split and the index handling stay as they are. Every other caller of `loadImage` or of the old packages needs the same switch, and the old helpers should be removed once nothing still uses them. That is probably a wide sweep. Still to check: whether `ImageLoader.load` accepts a nullable URL (the banner adapter passes one) and whether it matches the old placeholder and caching behaviour. A test should confirm that the first two URLs still land in the correct views.